The weike (micro-course) task info call passes its arguments under misleading names. The wrapper calls them courseId, taskId and chapterId, but the endpoint actually takes a part id, a task id and a finished flag. The names should match what the request sends, so callers can pass the right values.

The Observable wrapper getWeiKeTaskInfo in ServerApiImpl takes courseId, taskId and chapterId and forwards them in that order to api.getWeiKeTaskInfo. Each layer names these three ints differently. The contract interface says cwareId, phase and relativeId. The ServerApi declaration says task_id, category_id and is_standard_module. The EduApiImpl implementation says part_id, task_id and is_teacher, and carries a comment that is_teacher is sent as "finished". The query it builds is part_id, task_id, finished. That query is the truth, so I align every layer to partId, taskId, finished.

This is a rename only. Argument order and types stay the same, so existing callers still compile, but they probably pass the wrong meaning. I still need to check each call site of the contract method and confirm the second and fourth arguments really are a task id and a finished value. A test should pin down that a call with (partId, taskId, finished) produces the query params part_id, task_id and finished with those exact values.